The asset screen in the user section, which shows the coin and freecoin balances and links to recharge, tasks, the recharge and consume record lists and the per-balance detail screens, no longer fits the reorganised project. Its base class, view callbacks, toast and login-cache helpers, user beans and HTTP response type have all moved or been renamed, and the recharge record screen now lives elsewhere. The screen needs to build against the new layout and behave exactly as before: same balances, same cached user info, same error toasts, same navigation targets.

Right now AssetActivity extends BaseActivity with UserFragmentModelLogic and AssetPresenter and implements AssetContract.AssetView. It hands itself to the base through getMvpView and reports failures through showError, which toasts e.message with ToastUtils. When coin info arrives, onCoinInfoLoaded stores response.data.userinfo through UserCache.saveUserInfo and then reads freecoin and coin for display. The click handler finishes on back. The two record rows and the recharge and task buttons call navigateTo with the target class and false. The two detail rows both open CoinDetailActivity, and only the "coinMode" extra decides which balance it lists.

The problem is that almost every import points to a location that is gone or is about to go. The beans now sit under model.user.bean. NbybHttpResponse is now under network.response. The helpers are under a utils package. The MVP base activity this screen uses is BaseMvpActivity, whose hooks are getView and onError rather than getMvpView and showError, and whose launcher is openActivity rather than navigateTo. RechargeRecordActivity is no longer in module.asset. Another screen already imports it from view.user.activity, which is this class's own package, so the import goes away and the simple name resolves. UserFragmentModelLogic, AssetPresenter, AssetContract, ApiException and RechargeActivity stay where they are.

I am renaming references in place rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies alive. Also, the neighbouring screens do not agree on one set of names: another asset screen keeps BaseActivity, ToastUtils.showToast, UserManager and gotoActivity. So a shim would not match this file's new base anyway. The job is to follow exactly the names that BaseMvpActivity, LoginStore and ToastUtil expose. I am not trying to reconcile the other screens here.

The edge cases are about behaviour that must not drift. openActivity has to treat its boolean the way navigateTo did. Every call passes false, and probably that means "don't finish this screen", but I still need to check it in BaseMvpActivity. onError must still show e.message unchanged. LoginStore.saveUserInfo has to accept the same userinfo object and persist it as UserCache did, so other screens reading the cached user still see fresh balances. The "coinMode" extra key and the CoinDetailActivity wiring stay as they are, because the comment says the key must match what the detail screen reads.

A few things still need a look. AssetContract.AssetView, or whatever base view interface it extends, must declare onError, or the override will not compile. BaseMvpActivity must declare getView as the abstract hook returning BaseView. ConsumeRecordActivity and TaskActivity are used without imports, so they should still be in view.user.activity. The ToastUtil and LoginStore signatures should match the calls, show(String) and saveUserInfo taking the userinfo type. UserCurrBean and UserSignBean move with the other beans and keep their names.

A test should pin down the behaviour that existed before. Given a coin-info response, the stored user info equals response.data.userinfo, and the two balance TextViews show freecoin and coin as before. An ApiException produces a toast with its message. Each click target launches the expected activity: RechargeRecordActivity, ConsumeRecordActivity, RechargeActivity and TaskActivity, without finishing this screen. Both detail rows start CoinDetailActivity with the matching "coinMode" value. A plain build of the module is the first check that every moved reference resolves.